The video partner setup code in the settings package is hard to read. It is full of redundant casts, such as wrapping a new LinkedHashMap or ArrayList in a cast to Map, Collection or List, even where the target type already accepts it. There is also a stray local that holds the TikTokObserver companion and is never used. The observer is registered with a bare 4095 event mask that says nothing to a reader. I want this tidied so the intent is obvious, with no change at all in which apps are tracked or which file events are watched.

In VideoPartnerManager, targetPartners copies the enabled entries out of the partners map into a LinkedHashMap and then builds the result list. Each new collection is cast to the interface type it is assigned to, which adds nothing. The static initializer does the same with supportedApps, supportList and the LinkedHashSet passed to ArraysKt.toCollection. It also reads TikTokObserver.Companion into a local called observerCompanion that is never read, and calls the static getMONITOR_PATH directly anyway. Finally it constructs TikTokObserver with the magic number 4095.

I'll drop the widening casts, since Java assigns these types without them. The one cast I keep is the (Set) on the ArraysKt.toCollection result, because that call's return type probably needs narrowing for the assignment to supportedApps. I'll delete the dead companion local. I'll replace 4095 with FileObserver.ALL_EVENTS, which needs the android.os.FileObserver import. That constant is Android's mask for every event type, so behaviour stays exactly the same. TikTokObserver's constructor ignores its mask argument and hard-codes 4095 to super, with a comment saying so. I'll switch that to FileObserver.ALL_EVENTS as well and reword the comment, so the two places agree and neither carries the literal.

I'm not fixing the unused mask parameter here. Honouring it would be a behaviour change, and the manager passes ALL_EVENTS anyway. A test should pin down three things. targetPartners still returns only the enabled partners, in insertion order. supportList holds exactly one TikTokObserver on getMONITOR_PATH(). The mask it observes with still equals what 4095 gave.